In the roll diagram, the "D1" and "D2" labels are drawn in fixed purple and mint RGB values. Those values are written directly into the drawing code instead of coming from the app's palette. When the palette changes, for example to a different theme, the labels keep their old colours and no longer match the rest of the diagram. The labels should take their colours from the same diagram purple and mint that the palette provides, so they follow any palette switch. The header clock's font sizing and some field-row code should also be cleaned up, with no change in behaviour.

At the end of `drawRollDiagram`, the D1 and D2 labels are drawn with a platform `Paint` on the native canvas. The paint's colour is set from two locals built with `android.graphics.Color.rgb(162, 122, 208)` and `rgb(60, 154, 131)`. Everything else the diagram takes from the palette can change with it, but these two numbers never do. The `diagramPurple` and `diagramMint` colours are already reachable in that function, so the fix is to drop the literals and set `p.color` from those Compose `Color`s through `toArgb()`. That needs one new import. I prefer this to keeping separate integer constants in sync with the palette by hand, because that drift is exactly what causes the mismatch. `toArgb()` also keeps any alpha the palette colour carries, which `Color.rgb` could not.

While I'm here, I want to tidy `HeaderClock`. The `canvasW` alias for `maxWidth` adds nothing, `fontSz` is a cramped name, and `Math.min` is Java-style where Kotlin's `min` reads better. I'll use `maxWidth` directly, rename the value to `fontSize`, and import `kotlin.math.min`. The formula stays the same: the minimum of 30 and `maxWidth.value / (3.2f * fontScale)`, converted to sp. The comment's example figures still apply: 30 sp at 96 dp and scale 1.0, and about 23 sp at scale 1.3. In the field rows of `RollAppBoxContent`, I'll likewise inline the one-use locals such as `coreValue` and `thicknessValue` into the `NumberField` calls. Each still reads the same `.value` during composition, so recomposition behaviour should not change.

For testing, the main thing to pin down is that the label colours equal the palette's `diagramPurple` and `diagramMint` ARGB values, and that they change when a different palette is provided. A screenshot test under two palettes would show this best. For the clock, a small check that the font size stays at 30 sp at scale 1.0 and drops below it at larger font scales guards the refactor.